The touch handling in the chart views compares action codes against bare numbers, 0 and 1, and relies on a comment to say what they mean. The tap-detection checks should read as the named MotionEvent actions, so the code explains itself and later edits don't misread it. Behavior must not change.

In TrafficChartView.onTouchEvent I take event.getActionMasked() and test it against literal 0 and 1. A comment translates those into ACTION_DOWN and ACTION_UP. Anything that is not a down falls into a branch where only an up counts as a tap, and only when it lands within touchSlop of downX and downY on both axes. I'm swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I'm not restructuring the branch into a switch, because the constants have the same values and the point is readability, not behavior.

Once the names carry the meaning, the comment's translation of the codes can go. The part about slop on both axes and moves and cancels changing nothing stays. LatencyChartView has the same pattern and gets the same treatment. Other views probably hold similar literals and still need a look. Existing tap tests should pass unchanged: an up inside slop selects an entry, and an up beyond slop on either axis, or a cancel, does nothing.